The weather city-selection screen is out of step with the code around it. Its toolbar icon is wired to a generic header listener rather than the screen's own handler, so tapping the left icon probably does not act on this screen. Its city search calls lookup methods that no longer match the city data access object. The screen should build again, leave correctly from the toolbar, and find cities by name or pinyin, falling back to area names.

In initView the activity gives mToolBar a HeaderIconClickListener. There is already a SelectCityHeaderListener that holds a reference to TbWeatherSelectCityActivity, and I am moving it onto CommonHeaderView.OnIconClickListener with an onLeftIconClick override, which is the callback setOnIconClickListener expects. Passing that class keeps the left-icon handling tied to this screen. The other option is to fit the generic listener to this screen, but that would pull per-screen logic into shared code. In searchCities, cityDatabase.queryCities and queryCitiesFallback are probably not the names the city DAO exposes. I am pointing them at searchByCityNameOrPinyin and searchByAreaNameOrPinyin, and I still need to check that those exist in the DAO with two string parameters.

The search flow stays as it is. The primary query runs first and returns its list if that list is non-null and non-empty. Otherwise the fallback query runs and its result is returned, possibly null. The pattern strings stay as they are. A test should cover three cases: a query that only the area lookup matches, a query the city lookup matches so the fallback never runs, and a tap on the left toolbar icon reaching SelectCityHeaderListener.